The helper web page screen always turns on WebView content debugging on Android 4.4 and later, including in release builds. It should stay on for development builds, where inspecting the page is useful, and be off in the builds shipped to users.

In `MakersHelperFragment`, inside the KITKAT-and-above branch, the WebView setup hard-codes `setWebContentsDebuggingEnabled(true)`. So every build, release included, lets the helper page be inspected from desktop tools. I want the value tied to the build type. The natural signal is the application object: I plan to call `App.getContext().isRelease()` and pass its negation. That needs the `app.valrelin.core.App` import. It also needs `isRelease()` to exist and return the right answer; that still needs a look, and it probably has to be added or wired to the build configuration in another file.

`setWebContentsDebuggingEnabled` is static, so this call sets the flag for every WebView in the process, not just this one. If another screen still forces it to true, debugging stays on. Those other call sites should be checked too. Below KITKAT the branch does not touch debugging, and that stays as it is. A test should confirm the flag is false when `isRelease()` is true and true otherwise.